The flow-returning use cases, such as GetActivePasses, implement an interface whose name, UseCase2, says nothing about what it does. I'd like that contract to have a descriptive name that shows these interactors return a Flow, so readers can tell it apart from one-shot use cases.

GetActivePasses and its siblings implement UseCase2 from com.weldaza.fma.core.domain, and each overrides invoke to return a Flow. Examples are GetInactivePasses, GetProvinces, GetCountries, GetPaymentMethods, GetUserSites and GetLocationList. The "2" suffix carries no meaning. Several of these classes also have a one-shot suspend variant next to the flow invoke, so the interface name should make clear which of the two it describes. I'm renaming the interface to FlowUseCase and keeping its type parameters and invoke signature as they are. Keeping the signature means implementers only need a new import and supertype, and behaviour does not change.

The core interface declaration has to be renamed. Every implementer across the profile, navigation, geo, payment and category features needs the same import and supertype edit. I'm not leaving a UseCase2 typealias behind, so any missed reference will fail at compile time. I still need to search for other references, such as DI bindings or test fakes. The only check needed is that the build and the existing use-case tests still pass unchanged.